When exact-alarm permission is missing, the local-notification test only checks that a dialog saying "Alarm permission is not granted yet." appears. It should also confirm that tapping the dialog's positive button takes the user to the system screen for granting exact-alarm scheduling. Otherwise a broken path to granting the permission would go unnoticed.

Right now the test launches MainActivity, navigates to "device:test_local_notification:t", asserts that no alarms are scheduled, and reads the message from ShadowAlertDialog.getLatestAlertDialog(). Then it grants the permission through ShadowAlarmManager.setCanScheduleExactAlarms(true) and goes on. The dialog is only read. Nothing checks what its button does, so a missing or wrong intent behind the button would still pass.

I'll keep the dialog in a local variable so I can both read the message and click BUTTON_POSITIVE. After the click I call AppHost.settle(), because the launch may be queued. Then I take the next started activity from the shadow of app and check that its action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. This needs an import of android.provider.Settings. I'm assuming the positive button is the one that opens settings, and that the app code already fires this intent; I still need to confirm that. The rest of the test, which runs after the permission is granted, stays as it is.